When a user-role pair is saved, the duplicate check misses pairs that already exist in the role table whenever that user has no entry in the chatroom user table. The same user/room role then gets inserted again. Saving should recognise any stored user/room pair as existing, whatever the state of the user table.

The save path sets result to -1 when the pair already exists. To decide that, it calls getURole(userId, roomId). That lookup goes through chatroom_user, so it only returns a URole when the user also has a row there. For a role row in chatroom_ur_role whose user is missing from chatroom_user, getURole returns null. The check then takes the insert branch and writes a duplicate row. I shouldn't change getURole itself: it builds a full URole from the joined data, and other callers probably rely on that join. The existence check only needs to know whether the pair is stored.

So I'll add a private hasURole that runs "select 1" against TABLE_NAME, filtered on COLUMN_user_id and COLUMN_room_id. It uses the same rawQuery / NBSSQLiteInstrumentation split as the other queries in this class. It returns cursor.moveToFirst() and closes the cursor. If the database isn't open, it returns false, which keeps the old behaviour of falling through to the insert path. A test should save a role pair for a user with no chatroom_user row, save the same pair again, and expect -1 with only one row stored. It should also confirm that a new pair still inserts.